The view-state codes in EGPointPay (EG points enough, recharge, bind account) are public constants. Nothing outside the class should rely on them, and the "bind success" code is unused. These internal states should be hidden so the class's public surface reflects only what callers actually need.

EGPointPay declares VIEW_EGPOINT_ENOUGH, VIEW_RECHARGE, VIEW_BANDING and VIEW_BANDING_SUCCESS as public static final ints. They look like internal markers for which payment screen to show. VIEW_BANDING_SUCCESS, whose comment refers to 2103, shares the value 4 with nothing else in the set and probably has no remaining reader. Exposing these states invites other code to depend on internal screen numbering. I'll make the three live ones private and delete VIEW_BANDING_SUCCESS instead of keeping it private but dead. The other private constants such as GOODS_PRICE_NOT_SET already set this pattern.

The risk is that another class still references one of these fields. Narrowing visibility breaks that at compile time rather than silently, but I still need to search the project for uses of all four names, including any switch or comparison on 4 meaning bind success. No behaviour changes, so a clean build with no references left outside the class is the check.